The data-binding classes pick their layout ids from a hand-kept `ResourceIds.ResourceGroupB` holder. They should use the standard generated resource class of the shared module instead, so each binding points at the real layout resource and cannot drift out of sync with it.

Today `PhotoOptionsBinding` passes `ResourceIds.ResourceGroupB.PHOTO_OPTIONS` in two places. One is `bindViewWithComponent`, when it binds an already inflated view. The other is the single inflate path that ends in `inflateInternal`. The comment in `bindViewWithComponent` says the view must come from the photo options layout so the slot casts match. That makes the id the whole contract, and a separate constant holder is one more thing that can point at the wrong layout. The sibling bindings have the same pattern: BrandCategory, PrivacyTerms, EditHeader, HeaderIcon and ShortLine. `BrandCategoryBindingImpl` also uses `ResourceIds.ViewIds` for view ids.

I'll swap the import to `com.velmeria.myveeva.shared.R` and use `R.layout.PHOTO_OPTIONS` at both sites. I'm not adding a wrapper or alias, because the generated class is already the source the framework resolves against. It needs checking that `R.layout` really exposes these exact field names, including the mixed-case ones like `headerIcon`, and that no remaining user still references `ResourceIds`. A test should inflate and bind each layout and confirm the binding type returned matches.